Exporting chats as JSON loses data. Each message comes out with only its sender, content, timestamp and model details. Its alternative reply variants, the chosen variant and the favourite mark are all missing. Re-importing such an export therefore gives back flattened chats. A JSON export should round-trip, so that importing it again restores every message's variants, selected variant and favourite flag.

Right now `ChatHistory.toJson()` builds each message object by hand from `sender`, `content`, `timestamp`, `roleName`, `provider` and `modelName`. It never reads the variant rows, so `selectedVariantIndex`, `isFavorite` and the variants are dropped. The import side already understands the archived shape of a base message plus its variants through `archivedMessageFromJson` and `OperitArchivedMessage`. Rather than listing more fields by hand, I'll encode each message as an `OperitArchivedMessage` with `archiveJson`. That way export and import share one schema and can't drift apart. It also means `archiveJson` needs `encodeDefaults = true`, or fields that sit at their default values get left out.

To get the variants, `toJson` takes the chat's variants, which come from `messageDao.getVariantsForChat` on `Dispatchers.IO` during `exportChatHistories`. They are matched to messages by `messageTimestamp`. Markdown and TXT output stay as they are. The test imports a chat where the base has `selectedVariantIndex` 1, a favourite mark and one variant. It then exports to JSON, deletes the chat, imports the file again, and checks the selected index, that the count is 2, the favourite flag, and the variant content.